The view binders do not agree on one contract. Some implement ViewFinder.ViewBinder<T> from common or o, and at least one uses ViewInjector.Binder. They should all target the single ViewInjector API in o. Then one injector can drive every screen and holder the same way.

ATMListFragment$$ViewBinder currently implements o.ViewFinder.ViewBinder<T>, and its bind takes a ViewFinder.Finder. Its sibling binders are split across common.ViewFinder, o.ViewFinder and ViewInjector.Binder. So the injector has no single interface to dispatch on, and the finder types don't line up. The body already takes target as Object and casts it to ATMListFragment, so the generic parameter adds nothing to the binder. Switching to ViewInjector.ViewBinder<Object> matches what the code actually relies on and lets one caller hand any target to any binder. I'll change the import to o.ViewInjector, the implemented interface, and the bind parameter to ViewInjector.ViewFinder. The findRequiredView and castView calls stay as they are.

The same edit is needed in every other $$ViewBinder. Some of those also move AppTextView from common to o. I still need to check that ViewInjector.ViewFinder offers findRequiredView, castView and findOptionalView with the same signatures. A test should bind a real ATMListFragment through the injector and check that mLvAtm and mLvAtmSuggest are set and the click handlers are attached.